The picker dialogs in the profile and team-details screens build their camera, gallery and video options from bare numeric codes like 10, 11 and 13. Readers can't tell which option is which. The options should read by name so the screens stay consistent and mistakes are easy to spot. While in there, drop pointless local copies of properties.

In ProfileActivity the picker's item list is built with ItemModel(10) and ItemModel(11). TeamDetailsActivity uses 10L, 11L and 13L for the same options plus video. ProfileActivity passes Int literals where TeamDetailsActivity passes Long, which suggests the constructor takes a Long and the Int form is converted or overloaded. That needs a check. Named constants on ItemModel (ITEM_CAMERA, ITEM_GALLERY, ITEM_VIDEO) give both screens one spelling. This is better than local vals in each activity, which would keep the codes duplicated. The constants must hold exactly the values the picker already uses, or the options will change meaning.

While touching these screens I'll inline the throwaway locals. fragmentManager goes into the TabFragmentPagerAdapter call, and HomeFragment keeps childFragmentManager so page lifecycles stay tied to the fragment. In TeamDetailsActivity the shadowing activityComponent and intent vals go. A test should check that each screen's picker still lists camera and gallery, plus video for team details, in the same order.